The FFmpeg video recorder screen has several stability and correctness problems. It can crash or leak the camera when the user leaves while the camera is still opening. It loses its surface callback after being backgrounded and resumed. It silently hangs if the recorder fails to start, instead of reporting back to the caller that FFmpeg recording is unsupported. It computes a zero frame duration, which skews timestamps and pause offsets. It may save a corrupted cover frame. It can release the recorder while the recording thread is still writing. I want recording to be robust across lifecycle changes and start failures.

Several independent faults in this activity add up to crashes and bad output. The camera opens asynchronously, and `onPostExecute` assumes the activity is still around. If the user backs out first, it goes on to `findViewById` and sets up the preview on a dead activity, and the opened camera is never released. I want it to check `ActivityUtils.isActivityAlive` first. If the activity is gone, it should release `openedCamera`, null it and return, so the hardware is freed for other apps.

The surface callback handling is also wrong. `surfaceDestroyed` calls `holder.addCallback(null)`, which does not unregister anything. The intent is clearly to remove this callback, so it should be `removeCallback(this)`. Once it is really removed, coming back to the screen needs the camera view registered again. So I add `onResume` to re-add `cameraView` as a callback when the view exists. The risk is registering twice if `onResume` runs while the original callback is still attached, for example on the first resume. Whether `SurfaceHolder` dedupes callbacks needs checking. If it doesn't, `surfaceCreated` could fire twice.

Frame timing is plainly broken. `(long) (1.0 / frameRate) * 1000L` casts before multiplying, so any frame rate above 1 gives zero. Both the `fixTime` used in `onPreviewFrame` and the per-frame subtraction in `pauseOffsetMillis` have been zero. Computing `(long) (1000.0 / frameRate)` gives the intended millisecond frame interval. This will shift pause offsets by one frame, which is what the code meant all along.

The first preview frame is kept for the cover image by storing the `data` reference. The camera may reuse that buffer, so the saved frame can be overwritten by later frames. Cloning it costs one copy and only happens once. In the camera fallback path, `configureCamera(1)` runs after the first attempt threw, but the code doesn't refetch the parameters or apply them afterwards. Refetching with `getParameters()` before and calling `setParameters` after makes the fallback actually take effect, assuming `configureCamera` edits `cameraParams`. I should confirm that.

When `frameRecorder` fails to start, the exception is only printed and the user is left on a dead screen. I put an intent with `is_support_ffmpeg_jni` false and an empty `video_check_path` into the result, then call `finishRecording(false, true)`, so the caller can fall back to another recorder. Whatever `resultCode` holds at that point is reused, and I need to check that it's what the caller expects. Finally, stopping sets `recordingActive` false and releases the recorder right away, while `recordThread` may still be writing frames into it. Joining the thread before `releaseRecorder` closes that race. The join must not be called from the record thread itself, and the thread must notice `recordingActive` going false, or the join blocks. Tests should pin down the camera being released when the activity is already finishing, the non-zero frame interval at common rates, the result extras on a start failure, and that no frame writes happen after release.